Several tests in the main-activity test class repeat the same three steps: look up the folder's list view, start a refresh from the box, and wait until the listed names show up. This copy appears in at least five tests, so the intent gets lost in boilerplate, and any change to how a refresh is triggered or awaited has to be made in each copy. I want one shared step that every test uses to refresh a folder and get back its list. The behaviour of the tests must stay exactly as it is now.

Right now each test that writes files onto the simulated box disk and then needs them visible does the same thing by hand. It casts `files.getView().findViewById(com.tutk.smarthome.R.id.list)` to a `ListView`, calls `files.onRefreshStarted(list)`, and then calls `waitFor(() -> lists(list, ...))` with the names it expects. This happens in the search test, the rename test, the move/paste test, the download-of-a-deleted-file test, and the image-open test. The only thing that differs between them is the set of names waited for.

The cost is readability and upkeep. Each test's story is "put files on the disk, refresh, act on them", but the refresh takes three lines of plumbing. If the refresh hook or the wait condition changes, five places need the same edit, and it is easy to miss one. The class already has small helpers of this kind, `lists` and `select`, so one more private static helper fits how the file is written.

I'll add a helper that takes the `FileListFragment` and the varargs file names, finds the list, starts the refresh, waits until `lists` reports every name, and returns the `ListView`. I want it to return the list rather than be void because the callers keep using it: the search test reads `list.getAdapter().getCount()` and calls `shadowOf(list).performItemClick(0)`, and the image test walks the adapter to click `sun.png`. Returning it keeps each call site to one line, `ListView list = refreshed(files, ...)`, without a second lookup. It throws `Exception` because `waitFor` is used inside the test methods, which probably declare that already. I'll name it `refreshed` so it reads as "the list, refreshed until it shows these files", and give it a short doc comment in the same style as its neighbours.

I could also fold the repeated `findViewById` cast used in `select` into a shared helper, but `select` has no need to refresh, and the goal here is only the refresh-and-wait sequence. I'll leave `select` and the other lookups alone. I also won't fold the file writing into the helper, because each test creates its files differently, with strings, directories, or a compressed bitmap.

As for edge cases, `lists` checks `shown.containsAll(Arrays.asList(names))`, so waiting on a subset still passes when other files are present. That matches what each call site does today, since the names pass straight through unchanged. The order matters too: every test writes its files before it calls the helper, so the refresh still sees them. In the download test the file is deleted only after the refresh and the select, and that ordering stays the same.

No other code changes. These are tests, so the check is that every rewritten test still passes as it did before: the search still narrows to one entry, rename and paste still act on the selected file, the missing-file download still fails cleanly, and the image still opens with a view intent. If any of those change outcome, the helper has quietly changed behaviour, most likely by looking up a different view or waiting on different names.